The teacher's class-attendance day screen has two display bugs. A leave record shown as running from one date to another reports one day too few: a leave from the 3rd to the 5th shows as two days, not three. Also, after a teacher taps pupils to check them in, they lose their checked-in colour whenever the grid redraws, so the screen no longer shows who was picked. Both mislead teachers taking attendance.

The leave detail row computes its length as (t2 − t1) / 86400000, cast to int, and appends "天". Since t2 is the last day of the leave, not the day after it, this is the count of day boundaries between the dates and falls one short. A leave starting and ending on the same date shows zero days. The row also prints the range as t1 "至" t2 in yyyy-MM-dd, which confirms t2 is inclusive. I'll add one to the whole-day count. I'm assuming t1 and t2 both sit at the start of their days. Otherwise the integer division could drift, so the stored times are probably worth a look.

The grid adapter's getView picks the background from kaoqin.cat alone: Qingjia gets bg0_border_kaoqin02, Daka gets bg0_border_kaoqin. A pupil the teacher has tapped but not yet submitted is only in dkuids. Its cat is unchanged, so a redraw paints it back to the default look, even though onItemClick had turned it white on the checked-in drawable. The comment already says these two paths must match. So I'll treat membership of dkuids by user.uid the same as Daka, keeping the Qingjia branch first. I'd rather not set cat on tap, since cat seems to describe the recorded state. A test should tap three pupils, force a redraw, and check the counter and the white text. It should also check that a leave spanning three dates reads three days.